The news detail screen only ever shows a news item's summary, even when the detail service returns the full article body. Readers who open a story should see the full text. The body arrives as HTML, so it needs to show as readable plain text. When an item has no body, the screen should still fall back to the summary. Photo captions should still be listed after the text.

Right now TestNewsDetailActivity seeds the StringBuilder for tv_news_content with news.getSummary(). For picture news, it then appends each NewsPhotoModel title found by RPID. The model has no field for the article body, so even when the detail API (NewsHttpService api 2) sends one, it is dropped. I'm adding a Content column with a getter to NewsListModel. The parsing or saving path that fills it probably needs a look too, and so does whether the ORMLite schema needs a version bump for the new column.

On the screen, I use the content when it is non-empty and otherwise keep the summary. I check with TextUtils.isEmpty, which covers both null and the empty string. List responses probably won't carry a body, so the fallback matters. The body is HTML, so I run it through Html.fromHtml(...).toString() and trim it. That strips the tags and drops the trailing newlines fromHtml tends to leave, so the photo captions still sit cleanly after the text. I'm keeping the caption loop unchanged. The class comment should now say it shows the body, or the summary when there is none. The screen test should then expect the article's 正文 text instead of its 摘要.